The consent listener code is hard to read. The static field holding the preference callback and the method parameter are both called `listener`, so the code has to qualify one of them as `ConsentWatcher.listener`, and it is easy to mix them up. The callback method name `onConsentChangeListener` reads like a type name, not an event. We want clearer names here, with the behaviour left exactly as it is.

Right now `registerConsentListener` stores an `OnSharedPreferenceChangeListener` in a static field named `listener`. The method also takes a parameter named `listener`. Inside the method, `ConsentWatcher.listener` means the preference callback and a bare `listener` means the caller's `ConsentListener`. The anonymous inner class calls `listener.onConsentChangeListener(consent)`, and it only works because the bare name resolves to the captured final parameter. One slip when editing would point it at the wrong object. I'll rename the static field to `preferenceListener` so the `ConsentWatcher.` qualifier is no longer needed, rename the interface method to `onConsentChanged`, and rename the callback's `s` parameter to `key`.

The logic stays the same. The newest registration still unregisters the previous one, only the `"stack_consent_data"` key triggers a read, and a null result from `readConsent` is still skipped. Renaming the interface method changes public API, so any class that implements `ConsentListener` has to be updated as well. The project probably has implementers I still need to look for. A test should confirm that writing the consent key calls `onConsentChanged` once on the latest listener, does not call a replaced listener, and ignores changes to other keys.